Several Robolectric tests (favourites, live channels, title details, playback progress) each carry their own copy of the same polling loop. It idles the main looper until a condition holds and fails after 5 seconds. The copies drift apart in wording and must be fixed in four places. Keep one shared wait with the same behaviour, so each test only says what it waits for.

Today FavoritesTest defines a private waitFor with a 5000 ms deadline. While the check is false, it idles the main looper through shadowOf(Looper.getMainLooper()), throws an AssertionError ("the toggle never finished") once the deadline passes, and sleeps 20 ms between passes. LiveChannelsTest, TitleDetailsTest and PlaybackProgressTest hold near-identical copies that differ only in the failure message. The shared test helper TestBackend already exists, so I'll move the loop there as waitFor(what, check) and build the message as "$what never finished". Each test keeps a one-line private waitFor that delegates with its own label ("the toggle", "the load", …). Call sites stay untouched, and the Looper and shadowOf imports leave these test files.

This changes the message wording slightly in TitleDetailsTest and PlaybackProgressTest, which is acceptable because nothing asserts on it. The timing, the sleep and the order of check-then-idle stay the same, so the tests should behave as before. In the same spirit, TrackSheetTest's inline ExternalResource that declares the bare ComponentActivity can become a reusable rule. No new test is needed; the existing tests passing unchanged is the check.